The audio player screens carry a lot of one-use local variables. A preference string is read into a temporary and then parsed into an enum. A second expander reference is declared only to set fields on the object that addTracks returns and then build the playlist from it. The same pattern repeats across several audio activities, which makes the code longer and harder to scan. The goal is to fold these temporaries away so the code reads directly. Loading the repeat and shuffle modes and building the playlist from resources must behave exactly as before.

In this activity, loadRepeatMode and loadShuffleMode each read a string from the "com.mivorio.dev627090.app671081.AudioActivity" preferences into a local called temp. The next line passes that string to Playlist.RepeatMode.valueOf or Playlist.ShuffleMode.valueOf. The fallback defaults are OFF and SEQUENTIAL. The variable serves no other purpose, so I can pass the getString call straight into valueOf. The order of evaluation is unchanged. A stored value that is not a valid constant name still reaches valueOf, and valueOf still decides what happens with it. This tidy-up does not alter that. The null checks on sharedPref and on the resulting mode also stay as they are.

The playlist block creates a Playlist.PlaylistExpander named expander and sets its playlistId. It then stores the result of addTracks in a second variable, resourceExpander. It sets expandMode to AUTOMATIC, shuffleMode, repeatMode and ownerClassName on that second reference and calls build. Nothing touches the first reference after addTracks. I could drop the local and chain straight off addTracks, but the four field assignments need a receiver. Reassigning expander to the result of addTracks is the cleanest option. Whether addTracks returns the same instance or a new one, the fields are still set on whatever it returns, which is what happens today. playlistId is set before the call, as it is now, so its handling does not change.

The same cleanup belongs in the sibling activities. Audio197511 reassigns builder and inlines the binder casts in onServiceConnected, the tint colour, and its preference reads. Audio197508 reassigns expander and inlines the permission message, the ad layout, the now-playing title and the pending-refresh flag. Audio197505 inlines the seek-bar flag, the ad layout and the toast strings. I will keep each edit purely local and change no ordering or side effects.

This is behaviour-preserving, so a test should pin the observable results. With no stored preferences, loadRepeatMode should give OFF and loadShuffleMode should give SEQUENTIAL. Stored valid names should round-trip. The playlist built from the Audio197507 resource arrays should carry the expected id, AUTOMATIC expand mode, the loaded modes and the activity's class name as owner.